The list fragments, including the coach list for featured or certified coaches, implement their own single-purpose refresh and load-more listener interfaces. The framework now expresses these hooks through two general-purpose interfaces in its utils package. Every list fragment needs to move to the shared interfaces so pull-to-refresh and load-more keep working. This stops a second set of listener contracts from living alongside the shared one.

FollowCoachListFragment extends BaseLoaderFragment. It implements AdapterView.OnItemClickListener plus RefreshListener and LoadMoreListener from the framework utils package, and presumably wires these into its PullAndLoadListView. FollowedCoachesFragment and UserWallListFragment are being switched from RefreshListener and LoadMoreListener to Callback and Action in the same way, so this fragment has to follow. If it doesn't, it ends up on the only list still implementing the older pair. I'm replacing the two imports and the implements clause with Callback and Action. This follows the other fragments: RefreshListener becomes Callback and LoadMoreListener becomes Action, in the same positions.

The method bodies that satisfied the old interfaces probably need renaming or new signatures to match whatever Callback and Action declare. I still need to check those declarations, and what PullAndLoadListView expects when the fragment registers itself, before I trust that refresh and load-more are bound the right way round. A test should pull to refresh and scroll to the end of the coach list. It should confirm each gesture fires the matching reload or next-page request, and that item clicks still open the follow-request choices.